The policy manage screen has a second tab meant for policies expiring within the next 30 days, but it does not list the right ones. It should show policies whose commercial insurance end date falls within the coming 30 days and leave out policies that have already ended. Shop staff rely on this tab to follow up on renewals before coverage lapses.

PolicyManageActivity hosts a ViewPager whose adapter holds the policy list fragments. The first tab shows every policy. Item 1 is supposed to narrow the list by BIZ_INS_EDATE. As it stands, it probably either has no date filter or compares against the wrong bound, so a policy that ended yesterday would show up next to one ending in ten days. I still need to check how that fragment builds its query or filter: whether the request to the backing store passes a date window, or whether rows are filtered on the client side. The fix is to select policies whose end date is on or after today and no later than today plus 30 days. I will keep this in the tab's existing loading path rather than adding a separate screen, so the first tab stays unchanged.

The edge cases are the bounds. A policy ending today should count as ending soon. One ending yesterday must not. Date strings need to be compared as dates, not as free text with a time part. The test should insert two policies, one ending ten days from now and one that ended a day ago. It should confirm that the all-policies tab shows the ended one, then switch the pager to item 1 and assert that only the ten-day policy appears there.